Explicit casts on findViewById results are scattered through the adapters' view holders and the activities, for example in LirikSayaAdapter's ItemRowHolder. They are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without the redundant casts, and behaviour does not change.

Right now ItemRowHolder in LirikSayaAdapter casts every findViewById result: TextView for mainIcon, mainTitle and mainDesc, LinearLayout for u3, and RelativeLayout for rootlayout. Since findViewById became generic, the return type is inferred from the target. Assigning to a typed field or local makes the cast redundant. I drop the casts and keep the field types unchanged, so the compiler still checks each assignment the same way. The runtime behaviour stays identical, because a mismatched layout still fails with ClassCastException at the same line.

The same cleanup goes across RequestAdapter, PelveTecAdapter, BagiLirikAdapter and both MainActivity classes so the style is consistent. One case needs care: passing findViewById(R.id.adss) straight into ClassAdsInter.banner_ads. There the target type comes from the parameter, so that method's signature still needs a look to make sure inference resolves cleanly. No new tests are needed beyond the app building and the screens inflating as before.